The feed (feedback) screen points at its resources with bare integers: its layout id, the normal and selected backgrounds of the feedback-type chips, the white text color for a selected chip, and the enabled submit background. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table shifts when resources are added or removed. The screen should refer to each resource by name. It should look and behave exactly as it does now, and it should keep working as resources change across the project.

Today FeedActivity mixes two styles. Some calls already use names, such as R.color.dataApp for unselected text and R.drawable.no_origin_submit for the disabled submit button. The rest pass raw integers. getActivityLayoutId returns one. resetSelections sets every chip back to one drawable number. Each toggle handler for product, study, system bug, complaint and other swaps between that number and a second one, and sets the text color from a third. setSubmitEnabled uses a fourth for the enabled state. These integers are build-generated resource ids. They are only valid for the exact resource set they were taken from, so any new drawable or color can renumber them and leave this screen with the wrong background or a resources-not-found crash.

The fix is to give each literal its symbolic name. I read the numbers as the layout activity_feed, the normal chip drawable feed_type_normal, the selected chip drawable feed_type_selected, the color white, and the enabled submit drawable submit_enabled. The submit id is easy to confirm, because the same number appears in the change-phone and pending-invoice screens in the same enabled-button role, and it resolves to submit_enabled there too. For the others I still need to check against the generated R class and the resource files that each name exists and matches the number it replaces. A wrong pairing here, for example normal and selected swapped, would compile cleanly and only show up visually.

I am keeping the edit narrow on purpose. The code clearly invites more. The five toggle methods are near copies and could collapse into one helper that takes the view and a flag. getResources().getDrawable and getColor without a theme are deprecated and could move to ContextCompat. Folding those in would mix a behavior-neutral rename with refactors that can change behavior, and make the result harder to verify. The goal here is identical behavior with stable references, so each call keeps its current shape and only its argument changes.

There are few edge cases because no logic moves. The selected and unselected flags, the adds and removes on feedTypes, and the disabled-submit branch stay as they are. The one real risk is that a name I choose does not exist, and the compiler catches that, which is itself the advantage over integers. Whether white is a project color or the framework's android.R.color.white also needs a look; the R import in this file should decide it, and I expect the app's own R.

The same cleanup runs across the other activities that still carry literal ids: order, change phone, pending invoice, courier info and login. That includes @BindView and @OnClick annotations and the switch cases in LoginActivity. Using the same names everywhere, such as submit_enabled and empty_hint_text, keeps the screens consistent. Those files should get the same careful cross-check of each number against its name.

For tests, the useful checks are the visible results. The screen must inflate with activity_feed. Tapping a chip must apply the selected background with white text and add its label to feedTypes. Tapping it again must restore the normal background and dataApp text and remove the label. resetSelections must clear all five chips. setSubmitEnabled(true) must show the enabled background, and setSubmitEnabled(false) must keep no_origin_submit. A Robolectric or instrumented test that compares background and text-color resource ids would lock this in.